In MyRelativeLayout's onMeasure, the local variable that holds the computed height is named newWidthSize, so anyone reading it thinks it is a width. It should carry a name that says it is the height passed to the parent's measure. Measuring behaviour must stay exactly the same.

Right now onMeasure takes the width from the spec and runs it through measureW. It then sets a local to (int)(specWidthSize*0.21), which truncates toward zero. That local goes to super.onMeasure as an EXACTLY height spec, while the original widthMeasureSpec is passed through unchanged. So the value really is a height, and calling it newWidthSize misleads anyone who wants to adjust the height at the spot the Chinese comment points to. I'll rename it newHeightSize. It is only a local, so nothing outside onMeasure depends on the name.

I could also pull the 0.21 ratio out into a field, but that would change more than the naming problem needs. I'm leaving the arithmetic, the cast and the EXACTLY mode as they are. A test should confirm that measured height is still specWidthSize*0.21, truncated, for the same width. For example, a width of 1080 should still give 226.